The trade detail click listener checks its activity reference through an unclear helper, `x1.a_2.j`, so readers cannot tell what the call does. Call sites like this should name the standard Kotlin null-parameter check directly, the same way the other click listeners and refresh helpers are being cleaned up, so the code reads plainly.

Today `TradeDetailClickListener.onClick` switches on an action code. Case 0 finishes the `TradeDetailActivity`. Case 1 and the default branch both call `showMapNavigation`. Each branch first passes the activity and the string "this$0" to `x1.a_2.j`. From its arguments that call is probably a not-null parameter assertion, but the name says nothing about it. I plan to replace each call with `Intrinsics.checkNotNullParameter` using the same arguments and add the `kotlin.jvm.internal.Intrinsics` import. I am not inlining a hand-written null check instead, because the sibling listeners (About, ProductDetail, ProductTrade, AccountManager) are getting the same treatment. Keeping the call form identical keeps them consistent.

Behaviour should stay the same: same branches, same message text, and the unused `defaultValue` locals stay as they are. I still need to confirm that `Intrinsics` is on the classpath and that `x1.a_2.j` really throws on null the way `checkNotNullParameter` does. A small test should pin each action code to its outcome: 0 finishes, while 1 and any other value show map navigation.